The generated dependency-injection wiring for the activity and its fragment subcomponents uses vague or misleading field names. Examples are transferTask, which holds a factory provider, along with component, contextProvider and menuProvider. Readers can't tell what each provider supplies. Rename them so each name matches its bound type, and leave behavior the same.

In ActivityComponent, the field transferTask is declared as Provider<TransferTaskFactory> and is assigned a TransferTaskFactoryProvider built from app. Its name suggests a task, but it yields a factory. The fragment subcomponents have the same kind of problem. A field named component holds the ParentComponent, contextProvider supplies a FragmentManager, and menuProvider and listenerProvider supply repositories. They also reach this component through component.providers, and read component.base for their context. I'm renaming the field here to transferTaskFactory. The field holding this component on the parent side is becoming activityComponent, and base is becoming topCategoryActivityProvider.

I'm renaming the field rather than adding an alias, so no second name for the same provider is left behind. The main risk is a reference I miss. Every reader of transferTask, such as the MainPresenterFactory call in MainFragmentSubcomponentImpl, has to switch to the new name, and other subcomponents probably read it too, so I'll search the whole project. Construction order in the constructor stays the same. A compile plus an injection test that checks the presenter receives a non-null TransferTaskFactory should pin this down.